The Robolectric launcher that starts an activity and prints its screen can only pass string extras through -Dextras. That leaves the search result screens out of reach. They expect integer and boolean extras, and they also expect the id of a cached list produced by an earlier search. I want a way to type int and bool extras on the command line, using a key:int=5 or key:bool=true form. I also want a way to run a search command around a chosen centre first and hand its cached list to the screen, so those result screens can be started and inspected without clicking through the app.

Right now StartApp reads -Dextras, splits it on commas, cuts each pair at the first '=', and calls intent.putExtra with two strings. Any activity that reads an extra with getIntExtra or getBooleanExtra gets its default instead of what I typed. The result screens probably also read a cached list id under KEY_OF_CACHE, and there is no way to make that list exist, because it only comes out of a search that the app runs through AppCore.

For typing, I'll put a suffix on the key rather than the value. A key ending in ":int" has the suffix stripped and its value parsed with Integer.parseInt. A key ending in ":bool" works the same way with Boolean.parseBoolean. Everything else stays a string. Guessing the type from the value would be wrong: a numeric-looking string extra would silently become an int. The colon is safe because the pair is still split at the first '=', so the suffix always stays with the key. A bad int throws NumberFormatException. That's fine for a developer tool, since the failure is loud. Boolean.parseBoolean quietly gives false for anything that isn't "true", which I accept.

For the search, a -Dsearch property takes CMD[:TEXT], split on the first ':' only, so the text may itself contain colons. I build a PoiSearchRequest and give it a latitude and longitude from -Dcentre. When that property is not given, it falls back to 33.64,-117.844. I set the text, or null when none is given. Then I send it through AppCore.getInstance(app).sendRequest with the command number. The callback writes data[0] into a one-element array, but only when the status is STATUS_COMPLETE. Then I idle the main looper so the result is delivered before the intent is built. I still need to check that sendRequest really finishes on the main looper under Robolectric. If it uses a background executor, one idleMainLooper may not be enough, and I'd see -1. I also need to confirm that data[0] for these commands is an Integer list id. The cast assumes it.

The search id is put under KEY_OF_CACHE after the -Dextras loop, so it overrides any KEY_OF_CACHE given there. Printing "search ... : list N" makes a failed search visible as -1 instead of a screen that is silently empty. The class comment needs to describe the new extras syntax and the search and centre properties. A malformed -Dcentre throws on parsing, which is acceptable here.

StartApp is a launcher rather than a real test, but a check would pin down a few things. An extra like n:int=5 should arrive as int 5 under the key "n", and f:bool=true as true under "f". Plain pairs should still be strings. With -Dsearch set, KEY_OF_CACHE should hold the non-negative id from the callback, and the result screen should list its items.